The dashboard's "Last synced" label stays blank when the server sends a timestamp with more than three fractional-second digits, because parsing fails. The sync time should show regardless. Separately, a message dialog left open when the dashboard view is destroyed should be dismissed, not left dangling.

The last-synced code parses `response.body().getLAST_UPDATE_DATE()` with `sdf` and reformats it with `sdf2` as "dd-MMM-yyyy hh:mm a". When the server value carries more than three digits after the seconds' decimal point, the parse probably throws or misreads the extra digits as milliseconds. Any exception is caught and logged, so `lastSynced` stays empty. I'll trim the fraction before parsing with `replaceFirst("(\\.\\d{3})\\d+", "$1")`, which keeps the first three digits and drops the rest. Values with three or fewer digits don't match and pass through unchanged. I'd rather do this than swap the formatter for java.time, since it leaves `sdf` and the Locale.US handling alone.

In `onDestroyView`, besides cancelling the two AsyncTasks, I'll cancel `psDialogMsg` if it's non-null and showing, so it doesn't outlive the view. Tests should cover timestamps with 3, 6 and 7 fractional digits all giving the same minute-level string.